The setters on the attendance summary model take generic parameter names such as `str` and `list` instead of names that match the fields they set. The same is true of the other attendance, course, department, subject and academic-year models. In an IDE hint or in a stack trace, `setTotGlAbsnt(String str)` says nothing about what the value is. Every setter's parameter should be named after the field it assigns, so the code is readable and consistent across the models. No behaviour, method name or public signature type should change.

In AttendanceSummaryCourseData, each setter stores its argument in a single field, for example `setTotPrsnt(String str)` assigning `this.TotPrsnt = str` and `setCrseData(List<AttendanceSummaryCourse> list)` assigning `this.crseData`. The names `str` and `list` only repeat the type. I will rename each parameter to the lower-camel form of its field: `nr` for `NR`, `nrCls`, `totAbsnt`, `totCls`, and so on. Most fields here start with an uppercase letter, so the lower-camel name collides with the field only for `crseData`. I still keep the explicit `this.` so the assignment reads the same where the names match exactly, as with `crseData`.

I am only renaming parameters. I am not renaming the methods themselves. `setTotcls` has an odd lowercase "c" next to the field `TotCls`, but changing a method name could break callers or property-based mapping, which probably relies on these names. Parameter names are not part of a Java method's signature, so this change keeps binary and source compatibility. The field names stay exactly as they are, so any serialization that maps on those names is probably unaffected. Whether anything relies on parameter names through reflection still needs a look, though it seems unlikely for plain models. The same renaming applies to the sibling models, including AttendanceSummaryCourse, AttendancePostWrapper, CourseData, AcademicYearData, SubjectsData and the wrapper classes. In those, `_id` keeps its underscore and `isFE` gets its own name.

A rename like this is easy to get subtly wrong: if a field and parameter had the same name and `this.` were dropped, the setter would assign the parameter to itself. A test should call each setter and check that the matching getter returns the value passed in. That pins down both the assignment target and the absence of self-assignment.